BookApi implements several interfaces and exposes fields whose types have opaque short names, such as yg, oc0, st and rt. Its overrides are named b() and c(), which gives no hint of their purpose. This makes the draw-cache, layout-direction and density pieces hard to follow and hard to change safely. The wanted outcome is that these types and methods carry descriptive names that say what they represent. Behaviour and returned values stay exactly as they are.

Today BookApi implements an interface called yg whose methods are b() and c(). The first returns UNIT_SIZE, an st built from two floats, 1.0f and 1.0f. The second returns the constant long 9205357640488583168L. getLayoutDirection returns LTR_DIRECTION, typed as oc0 and set to oc0.Ltr. From the shapes, yg is probably the parameter source for building a draw cache: it supplies a density, a size and a layout direction. st is probably the concrete density holding a density and a font scale. rt is its interface, and oc0 is the layout-direction enum. None of that is readable at the call sites, so I want to name them BuildDrawCacheParams, DensityImpl, Density and LayoutDirection. The two methods become getDensity() and getSize().

This is a pure rename, so I keep every value the same. UNIT_SIZE stays at 1.0f/1.0f, and getSize keeps returning the same long, which probably encodes an unspecified size. LTR_DIRECTION stays Ltr. The field names UNIT_SIZE and LTR_DIRECTION are already descriptive, so only their types change. The harder part is elsewhere. The interface, the enum and both density types must be renamed at their declarations. Every other implementer of yg must rename b() and c() too, or the @Override annotations will fail to compile. All callers need updating as well. I'd rely on compilation as the main check. A small test could confirm that getDensity, getSize and getLayoutDirection on a BookApi instance still return the unit density, the same size constant and Ltr.